The elytra rocket entity class is cluttered with boxing and casting noise that the compiler does not need. Integer values going into and out of the data manager for the boosted-entity id are wrapped with Integer.valueOf and unwrapped with intValue, and the null player passed to the sound call carries an EntityPlayer cast whose import exists only for that purpose. This makes the class harder to read and maintain than the surrounding code. The goal is a cleaner source with identical runtime behaviour: same data registration, same entity lookup, same sound, same attachment check.

Right now the class stores the boosted entity's id in the data manager under BOOSTED_ENTITY_ID. It registers the default as Integer.valueOf(0), sets it with Integer.valueOf(boostedEntity.func_145782_y()), and reads it back with func_187225_a(...).intValue() in two places: the entity lookup through func_73045_a in the update logic and the `> 0` test in isAttachedToEntity. The launch sound goes through func_184148_a with the first argument written as (EntityPlayer)null, and that cast is the only reason EntityPlayer is imported here.

None of this wrapping is required. The parameter is typed for Integer, so autoboxing and unboxing handle the conversions, and the generic set/register methods infer Integer from a plain int literal or int value. The real question is the null cast. It only matters if func_184148_a has an overload that makes a bare null ambiguous. I believe the call resolves uniquely with these argument types, but I still need to confirm this against the World API before I drop the cast. If it compiles without the cast, the EntityPlayer import becomes unused and can go.

I could add a small typed helper to read the id. That would add an abstraction for just two call sites, so I'm going with plain autoboxing. One edge case is an unboxing NPE if the data manager returned null. The key is registered in func_70088_a with 0, though, so the value is always present. The old explicit intValue call would have thrown in the same situation anyway, so behaviour doesn't change. The comparison in isAttachedToEntity stays strictly greater than zero.

The other changed files probably need the same kind of cleanup, and I'll review each of them separately. No tests need new assertions, because behaviour is unchanged. Still, a quick check is worthwhile. A rocket built with a boosted entity should report itself as attached and resolve that entity on the client side. A rocket built without one should read 0 and not be attached. The launch sound should still play on the first tick when the entity is not silent.